Closing the airport picker with its close icon can probably crash the app when the screen's state has already been saved, for example after the user backgrounds it. The same happens with the close and cancel buttons of many other dialogs. Closing a dialog should never crash.

In AirportList, the touch handler checks whether the tap's x falls between rightXPosEnd and rightXPosStart, and if so calls the strict dismiss(). That call probably throws once the host has saved its instance state, and a tap on a close icon can land at that moment. So the close-icon path should use dismissAllowingStateLoss(). Nothing rides on that close, so losing state there costs nothing. The same swap applies to the close and cancel paths in PromOpt, OrderCancel, OrderEdit, the time picker and others.

The selection path is the opposite case. It puts the airport under "bunData", sends RESULT_OK to getTargetFragment(), and then calls dismissAllowingStateLoss(). That makes it the only place in AirportList that tolerates state loss. I want it to use plain dismiss(), matching Channels, so that a state mismatch after a delivered result shows up instead of passing silently.

A test should tap the close icon after onSaveInstanceState and check that nothing is thrown and the dialog goes away. It should also confirm that a selection still delivers RESULT_OK with the "bunData" extra.